Several of the guide's step pages show the wrong question for their place in the flow. The step at index 10 shows an activity-level choice where the flow expects focus areas, index 13 shows an age counter where it expects weight, and index 14 shows a "Let's start" statement where it expects goal weight. The pages also write taps straight into the view model, so answers such as the main goal, height and weight are never saved for the user. Each step should show the question its route expects, and every tap should be saved the way the guide saves answers.

Today GuideStepPages writes every tap straight into a view model MutableStateFlow. The goal page sets bodyWeightSource. The activity page sets activityLevelStored. The age page counts up and down in activityLevelSource. Height and weight set currentWeightValue and currentHeightSource through StepValue. Motivations toggle selectedMotivations by hand. Nothing goes through the guide's answer handler, OnboardingSelectionHandler, which is the piece that stores an answer and then emits it into the source. So the screen changes but the answer is never kept. The current test shows the gap: it calls the handler by hand with modes 16, 13, 5 and 11 instead of tapping through the pages.

There is a second problem: the facades draw the wrong pages for their indexes. Index 10's route, as OnboardingNavActions registers it, is FocusArea, yet ActivityScreen draws the activity level. Index 13 is Weight, but the weight page is only wired to the default branch. Index 14 is GoalWeight, yet StartScreen draws a statement. I will key each page to its route, whatever name its facade carries. I am dropping the activity and age pages because their indexes belong to other routes. Whether age or activity still need a page somewhere else needs a look before I delete them outright.

My fix is to give each page the handler as an `answer` callback and stop writing sources from the page. I could write the source and call the handler as well, but the handler already emits into the source, so doing both would set the value twice and risk the two disagreeing. To make that impossible, StepChoices will take a read-only StateFlow. StepValue will take a plain UnitValue that the caller collects, so neither can write a source.

The modes are 16 for the main goal, 9 for focus areas, 13 for height, 5 for weight, 11 for goal weight and 17 for motivations. The new focus-area page lists the BodyPart entries against focusParts. It only allows Continue once at least one part is chosen, and each tap hands one part to the handler. The motivation page hands one Motivation per tap in the same way. For both, the handler probably has to do the add-or-remove itself, and I need to confirm it toggles rather than replaces. The goal-weight page shows goalWeightSource and falls back to the current weight while no goal is set, so the first plus or minus starts from a sensible number. StepValue keeps its bounds: minus stops at 10 tenths, and each step is one whole unit (10 tenths).

Other places move with this. ActivityScreen now calls focusAreas, and StartScreen now calls goalWeight, with comments naming their routes. GuideQuestionPages should send the WorkoutType choice through the handler's mode 19. SingleChoicePage should gain an `answer` parameter whose default still sets the source, for questions the handler has no mode for.

The test should drive the pages rather than the handler. A new user's start should land on the guide with no tabs behind it, show "Motivation" and "Continue", and move to AboutYouTransition after Continue. For the body data, tapping through the pages should leave the stored values in UserPrefs, such as the main goal read back through getUserMainGoal. That proves the taps reach the handler rather than only the flows.